The requirement coverage tree panel still refers to the old names for the shared application settings holder, the tree node payload class and the tree manager type. The rest of the UI layer is moving to the current names, and sibling panels such as the requirement spec, test device and user selection panels are being updated at the same time. If this panel is left behind, it no longer builds against them. It should use the current names throughout while keeping exactly what it does today: tracing, auto-expand, the submit checks, the audit entry and the refresh paths.

Today the panel reads everything global through AppContext: the trace level, the backed-up application config, the cell border, the current session, the toolbar panel, the version number, the load state and the view settings. It casts the tree's user objects to TreeNode2 and builds node keys with TreeNode2.uniqueIdFor. Its getTreeFactory override returns TreeFactory. The constructor parameter is already typed as ResultsTabsPanel, and the service calls already go through ServiceLocator, so those parts are already on the current names. What remains are the three older names.

The other panels in the same package are being moved over together. RequirementSpecPanel, TestDeviceListPanel and UserSelectionPanel are switching to AppSettings, NodeInfo2 and ObjectTreeManager. RequirementSpecPanel's submit already casts to NodeInfo2. So the aim here is pure renaming: AppContext becomes AppSettings, TreeNode2 becomes NodeInfo2, and the getTreeFactory return type becomes ObjectTreeManager. I keep the method name getTreeFactory because it is an override, and the signature has to match whatever ConfigurablePanel or its parent interface declares. That declaration probably changes in the same sweep, but I still need to check that it now returns ObjectTreeManager, or the override annotation fails.

I considered keeping AppContext as a thin alias that forwards to AppSettings, so this file would need no edits. I don't want that. Static fields such as currentSession and loadStateEW are assigned here, and a forwarding layer for mutable static state would make it easy to write through one name and read through the other. A direct rename keeps a single source of truth.

Behaviour has to stay identical, and the risky spots are subtle. The node key from uniqueIdFor with type 11 must produce exactly the same string as before. Otherwise the lookups into the hashtable of tree nodes silently miss, and selectedNodes comes out empty even though selectedIds is still filled. The cast of the parent's tree-table user object to NodeInfo2 assumes the tree builder now stores NodeInfo2 instances; if anything still stores the old type, submit fails with a class cast. The auto-expand guard must remain a strict less-than against getMaxNumberSelectedNodesAutoExpanded.

The two early exits in submit must still clear the session and call refresh(false) on the toolbar before returning, without writing an audit. The first is the missing-requirement check and the second is the inserted-count mismatch. The final branch order must be preserved as well: a full refresh first, then RequirementMainPanel, then RequirementDetailsPanel3, then RequirementDetailsPanel, then the trace for an unknown container. After that, loadStateEW is set to 1 and the views are refreshed with coverage type 2.

Beyond this file, every other reference to AppContext, TreeNode2 and TreeFactory in the project needs to move in the same change, including the remaining panels and whatever implements ObjectTreeManager. A project-wide search for the old names should come back empty before I'm done. For testing, a successful build is the first gate. Beyond that, a test should pin down that uniqueIdFor produces the same key for a given type and id, so this panel's lookups still resolve. It should also cover that submit with a vanished requirement nulls currentSession on AppSettings and skips the audit, and that a matched submit records the old and new bracketed id lists joined by " --> ".